Dependency-injected classes such as BelraRixRepositoryImpl mark their constructors with the unclear in-project annotation `@a_2` from `app.di`. Readers can't tell what it means. These constructors should use the standard `javax.inject.Inject` annotation so that Hilt/Dagger wiring is explicit and conventional.

Right now BelraRixRepositoryImpl imports `app.di.a_2` and puts `@a_2` on its constructor, which takes MemberCardView, BelraRixStore, BelraRixRemote and the other dependencies. The name says nothing. It probably acts as an inject marker, since the same pattern sits on Hilt view models like VelraLixStockViewModel next to `@HiltViewModel`. Swapping it for `javax.inject.Inject` makes the intent obvious and matches what Dagger expects. The constructor parameters and the class body stay exactly as they are.

I'm making the same swap in every class that uses `@a_2`: AppDataCleaner, SplashRepositoryImpl, BrazeCardRepository, the view models and the rest. That keeps the codebase consistent. I still need to check whether `a_2` is a typealias or a custom qualifier, and whether anything besides constructors still refers to it, before I drop it. A successful Hilt compile that still builds the graph for these bindings is the main check. It's worth confirming that no `@a_2` usages remain afterward.